The type behind an approved vote proposal is still called LootItem, and its accessors are getDisplayName and getSource. That name says nothing about what the type is: a change to a game rule that players voted in. The type and its members should be renamed across the codebase so that the name matches what the type is. How the code behaves and what it serializes should not change.

ProposalState keeps its approved proposals as a List<LootItem>. It builds that list by flat-mapping each holder's activeChanges(), and it serializes the list through LootItem.CODEC.listOf() under the strings[1] field. Rule sources such as CostOptions and CountChoice return Stream<LootItem> from collectChanges and activeChanges. CostOptions.Change implements LootItem.Simple and overrides getDisplayName and getSource. The name LootItem is misleading, because these objects are rule changes. The accessor names are also vaguer than description and rule.

I am doing a plain rename rather than adding a wrapper or alias type. A wrapper would leave two names for one concept. In this file I only swap the element type in the record component, the codec entry, the from-holders builder and getApproved. The field key and its order in the codec stay as they are, so saved proposal state should decode the same as before. Every implementor and caller of the old type and its methods has to follow along, including any UI code that probably calls getDisplayName. The main check is that it compiles. A round-trip test that encodes a ProposalState with approved changes and decodes it again, comparing the lists, would pin down that serialization is unchanged.